The accessor properties for the call screen's views (btnCallAccept, btnCallReject, tv_number, tv_status) no longer compile cleanly: the finder call's nullable result does not fit the non-null declared types. The project needs to build again while these properties keep their non-null types.

Each property is a Fragment extension that returns requireView().findViewById(id) and relies on the declared type, ImageView or TextView, to infer the generic argument. The finder's result is probably treated as nullable now, so handing it straight to a non-null property is a type mismatch. I could make the properties nullable, but every caller would then need safe calls. Keeping the non-null contract and asserting with !! leaves callers untouched. Because !! sits between the call and the expected type, I write the type argument explicitly, for example findViewById<ImageView>, rather than depend on inference.

Failure behaviour changes slightly. requireView() still throws before the view exists, and a missing id now fails immediately at the accessor instead of passing null along. The sibling video-call accessors get the same treatment, plus a new seekBar_size. VoiceCallFragment also moves to the layoutId property and the loadImage extension, so all of these need to build together. A test should confirm each accessor returns its view after the view is created.